The RegistrationFragment view injector looks up its views by hardcoded integer resource ids such as 2131362053. Those numbers come from one particular resource build. When resources are added or reordered, the ids shift, and the injector then points at the wrong views or at ids the layout does not have. Because every lookup is required, that makes injection throw. The injector should find the registration view, the name, email and password fields, their clear buttons, and the terms link by the layout's named ids, so it keeps working after the resource table changes.

Today RegistrationFragment$$ViewInjector calls finder.findRequiredView and finder.castView with raw integers. First it binds registrationView. It then binds firstName, lastName, email and password, each with its own clear view. Last it binds the terms link, which is stored in no field and only gets a DebouncingOnClickListener that calls onTermsAndConditionsClick. A comment in the file says every findRequiredView throws if the id is absent. An id that has drifted therefore makes the fragment fail at injection, or bind the wrong widget. The integers are not tied to anything in the project, so nothing shows when they go stale.

The fix is to import com.syvodex.client.R and refer to R.id constants: registration_view, user_first_name, clear_first_name, user_last_name, clear_last_name, user_email, clear_email, user_password, clear_password, and tvTermsAndPrivacy for the terms link. I match each number to a name from the field it feeds and from the description string, which already names the field. The names must match the ids declared in the registration layout, and I need to check that each one exists there. A wrong name is a compile error. A wrong number only fails when the app runs, which is the main reason to prefer R.id. I could have kept the numbers and checked them against the current R class. That would only postpone the same breakage to the next resource change.

Some details must hold exactly. For each field that is cast, the castView call has to use the same constant as the findRequiredView call before it, or the error text would name the wrong id. The description strings and the order of the bindings stay the same. This class runs after the base class binds its own views, so nothing about that order changes. The other injectors in the package have the same problem and are being converted the same way. Those are BaseRegistrationFragment, AddPrivatCardFragment, ConfirmedFragment and TypeFragment. Where ids are shared, the names must agree; for example, pre_order_ready_btn is used by both ConfirmedFragment and TypeFragment.

A test should inflate the real registration layout and run the injector. It should assert that every field is non-null and has the expected type: the text fields for first name, last name, email and password, and the clear views. It should also check that a click on the terms link reaches onTermsAndConditionsClick. Two quick clicks should reach it only once, because the listener is debouncing.